The stop-navigation confirmation dialog in NavigationUtil builds its AlertDialog with calls whose names say nothing about their purpose. That makes the code hard to read and check. The dialog should read clearly as title, message, yes/no buttons and show. Its behaviour should not change.

In showStopDialog the AlertDialog.Builder chain uses calls whose names are unclear. It calls .a with the stop title, .b with either the replace or the stop message depending on `replace`, .a again with haf_yes and a ConfirmClickListener, .b with haf_no and a DismissClickListener, and then .c. The overloads only make sense from their argument types, so the title and positive button share one name, and so do the message and negative button. I replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping is being applied across the other dialogs, popups and LiveData uses in this codebase.

The arguments and listeners stay exactly as they are, including the ternary on `replace`. I keep the chain as it is rather than splitting out create().show(). Whether the builder's import resolves to the appcompat AlertDialog still needs a look. A test should pin down that the dialog has the stop title, picks the replace message when `replace` is true, and that the yes and no buttons reach ConfirmClickListener and DismissClickListener.